The equipment form's save section no longer builds against the current UI code. The shared primary-button helper it calls has moved to a different class. The form-submit action now expects its form states as Compose mutable states, but this lambda still hands over its state fields under their old declared type. The save button should render and behave exactly as before: enabled only outside edit mode when the button is meant to show, with the exit handler only in edit mode. It should also keep submitting the same eight form states.

Right now SaveSectionLambda.invoke either reuses the Function0 remembered by the composer or builds a new FormSubmitAction when an input changed or when P() returns the u0.m_2.a marker. In that second case it stores the new action with j0. It then calls AppComponentsKt.primaryButton with the save label, that action, a full-width modifier padded by 16, the enabled flag !isEdit && showButton, and BackButtonLambdas.EXIT_LAMBDA only when isEdit is set. Two things break this. The button helper is now reached through FormFields rather than AppComponentsKt. And FormSubmitAction's constructor takes the state, edit, name, price, code, type, date and notes states as MutableState, while this class's fields are declared under a different type, so the call no longer type-checks.

I could retype the fields themselves to MutableState. But the sibling form classes in this package keep their states as plain b1_2, so the field types are probably shared with whoever constructs this lambda, and I'd rather not widen the change. Instead I'll cast each of the eight states to MutableState at the construction site and import MutableState. I'll point the import and call at FormFields.primaryButton, and keep the arguments and the 384 and 32 flags unchanged.

The cast is only sound if every object actually passed in is a MutableState at runtime. That still needs a look at the callers, because a mismatch would show up as a ClassCastException only on the rebuild path, not on reuse. A test should pin down four things: the button's enabled state across the isEdit and showButton combinations, EXIT_LAMBDA being present only in edit mode, the action being rebuilt on input change and reused otherwise, and a click submitting through all eight states.